Several accessors on EditableComboBox have names that do not match what they do. The one that returns the user's edited text is called moveCaretToEnd. The one reporting strict mode is rebindEditor, the edited-flag getter is getSearchDelay, and the border-selection setter is setRawInput. Callers in the search frame read misleadingly as a result. The methods should be renamed to describe their behaviour, with behaviour unchanged.

In EditableComboBox, moveCaretToEnd does not move any caret. It returns getUserText() when the edited flag is set and otherwise falls through to another branch, which the doc comment describes as returning an empty string. rebindEditor simply returns strict, getSearchDelay returns edited, and setRawInput sets editorBorder's selected state. In AbstractSearchFrame this makes code like "text = editableField.moveCaretToEnd()" and "edited = resultPane.getSearchDelay()" look like a caret operation and a timing query. That is probably how the inline comments ended up doing the explaining. I am renaming them to getEditedText, isStrict, isEdited and setBorderSelected. I am not adding wrappers or deprecating the old names, because the methods are final and the point is to stop anyone reaching for the misleading names.

Every caller has to move together. The search frame calls them in the field-reading loop, the number-box replace handler, the result-pane refresh and getFieldValue, and EditableFocusHandler calls setBorderSelected on focusGained and focusLost. Any other callers in the project still need a search, since a missed one would fail to compile. Nothing changes logically, so a test only needs to pin the existing contract: getEditedText returns the user text only when edited, and isStrict and isEdited mirror their fields.